The VOD/series list adapter does not build. Its nullness annotations, its image-loading calls and the multipart body for the favourite sync request all use short, unclear names that do not match the public APIs of the libraries the app depends on. Several calls into our own helpers (logging, focus scaling, TV detection, recent-item deletion, and the search screen's request-type field) also use names that probably do not match the helpers as they are now. The adapter should compile against the real library and project APIs. Poster loading, focus animation, context-menu entries and the favourite add/delete request must keep working exactly as they do today.

The adapter does three things that touch libraries. It loads poster images with a placeholder and an error drawable. It marks the view-holder methods with a non-null annotation. In its favourite-sync task it builds a form body listing connection details, stream ids and an add/del flag. Each of these is written against opaque identifiers: g.b.h0 as the annotation, k.e.a.b.D and k.e.a.u.h_2 with methods D0, C, a and r1 for image loading, and t.b0.a with g, a and f returning t.g0 for the request body. These names do not resolve against the libraries the project uses. Their meaning is only clear from context: a placeholder, an error image, apply, into, and a multipart form builder.

The fix is to map each opaque call to its real counterpart. The annotation becomes androidx.annotation.NonNull. The image calls become Glide.with(context).load(...).apply(requestOptions).into(...), with placeholder and error set on a RequestOptions. The request becomes an okhttp3 MultipartBody.Builder set to FORM, with one addFormDataPart per existing field and a build() that returns a RequestBody. I am keeping the field names, their order and the reqtype expression exactly as they are, so the server sees the same payload. I considered also changing the RequestOptions calls to chain their return values. But a freshly built RequestOptions should mutate in place and return itself, so calling placeholder and error as statements keeps the current shape and should behave the same. That is worth confirming against the Glide version in use.

The project-internal calls also need to line up with the helpers as they exist now. Probably AppUtils.log replaces logDebug. FocusScaleListener.animateScaleX/animateScaleY replace scaleX/scaleY. UniversalSearchHistoryLiveActivity exposes reqType rather than screenType. AppDatabase offers deleteRecent rather than removeRecent, and DeviceUtils has isTv rather than isTvDevice. I still need to check each of those signatures before relying on them. The companion adapter, VodSeriesListAdapter2, ChannelClassicAdapter and MovieSeriesDetailFragment are getting the same treatment, so the names I pick here should match theirs, including animateScaleX/Y and the okhttp and Glide imports.

Edge cases: when fallbackPoster is null, the placeholder comes from a computed drawable. Otherwise the fallback is used for both placeholder and error, and that logic stays as it is. The reqtype ternary still yields "del" or "add" depending on isMovie and the relevant favourite flag. series_id is sent as "favorite_" plus the id only when seriesId is non-empty. Form values taken from connectionInfo or remoteConfig could be null. OkHttp probably rejects a null value, so I should check whether those getters can return null; this change does not alter that behaviour. The DeviceUtils.isTv(context) call in the view holder still discards its result, as the current call does.

Nothing else in the adapter's behaviour should shift. Click handling, the favourite toggling through AppDatabase.setMovieFavourite, the "remove from recent" menu entry gated on the "universal_history" request type, and the scale constants NORMAL_SCALE and FOCUSED_SCALE all carry over unchanged.

A test should pin down the favourite request: build it for a movie being added, a movie being removed and a series. Then assert the multipart parts, their names, the "favorite_" prefixes and the reqtype value. A UI-level check should confirm that the "remove from recent" option appears only when the search activity's request type is "universal_history". It should also confirm that focusing a card scales it to FOCUSED_SCALE and restores the previous card to NORMAL_SCALE. Finally, a quick run on a list with missing cover URLs should show the placeholder image in place of a blank card.